The in-app web view treats every web link the same. Pages from other sites load inside it, where the app's page bridge answers, instead of opening in the browser. A store link crashes the app on a phone with no store app. A script dialog the view does not show leaves the page waiting for an answer. Fix all three.

Today, in the URL handling of BomtoonWebView, any http: or https: link goes straight to view.loadUrl, whatever its host. So a link to another site loads inside the view, where the page bridge answers. I want to compare the link's host, case-insensitively, with the host of Globals.sharedInstance().uriServer(). Matching links keep loading in the view, and everything else goes to Utils.OpenWebBrowser. I compare hosts rather than string prefixes because scheme or path differences shouldn't matter. A null host falls to the browser. Either way the link still counts as handled. AlmerixWebview needs the same rule.

The market: branch calls startActivity with no guard. A phone without a store app throws ActivityNotFoundException there, so I catch it and let the link do nothing, which needs that import. In the JS dialog callback, when the condition for showing the dialog fails, the handler still returns true but never answers result, so the page stays blocked. Calling result.cancel() in that branch ends the wait. A test should check that a server link is loaded in the view and that another host starts an activity carrying that URL.